The app-start walk-through test follows the app from its launcher screen by screen, printing texts and writing PNGs. On a fresh install, the splash screen now opens the permissions onboarding and waits for its result. The walk-through does not expect this. It stops at the onboarding, or it never reaches the main screen. It should page through the onboarding the way a user would, let the splash continue, and reach the main screen. The device should have both location and camera allowed.

Today start() places the device near the Sandton shop, builds the launcher activity, and loops up to 5 screens. For each screen it settles, shows the screen, and builds the next activity from getNextStartedActivity. That only works when each screen starts the next and steps aside. The splash now opens PermissionsActivity for result while PERMISSIONS_TUTORIAL_SHOWN is unset. On a fresh install the chain therefore runs splash, then onboarding. The onboarding itself starts nothing, so the walk ends there. The splash only moves on once a result reaches it. Robolectric does not deliver that result by itself.

When the current activity is a PermissionsActivity, I tap R.id.container_view and settle after each tap. I stop once the activity is finishing, with a cap of 6 taps so a stuck pager cannot loop forever. The pager probably has five pages. I then need the activity that opened it. I keep it as caller, set just before the next activity is built. I hand the splash its for-result request back with RESULT_CANCELED, since the onboarding probably closes without setting a result. After that I settle, make the splash current again, and let the loop pick up its next started activity as usual. I also grant CAMERA up front, as I expect location already is for the placed fix, so the location and camera pages move on without waiting at Android's prompt. The class comment should say the device has location and camera allowed, and that the onboarding is tapped through.

One edge case: caller would be null if the onboarding were the very first screen. The launcher is the splash, so that does not happen here. The onboarding and the returned splash share one pass of the loop, so the 5-screen limit now counts differently; I should check that the main screen still fits within it. The run should show the onboarding's pages and then the main screen, not stop at the tutorial.